The drawer's view holders no longer bind their views or react to taps. The holders for the tasks and messages entries, the group headers, the filter rows and the action rows all carry bare binding and click annotations that name no view. As a result the badge, the icons and the labels are never attached, and tapping an entry does nothing. Each annotated field and click handler should be tied to the view it belongs to again, so that drawer entries render their content, group headers expand and collapse, and the listener gets the click.

Right now every ButterKnife annotation in these nested view holders is bare: @BindView on fields like badge, typeIcon, labelText, collapseIcon and countText, and @OnClick on each onClick(View) handler. ButterKnife resolves views purely by the id given in the annotation, so with no id there is nothing to look up. The fields stay unbound and the click handlers never get attached. The effect is drawer rows with empty labels and icons, and taps that never reach getListener().onClick. For GroupViewHolder it also means the expand/collapse logic, which keeps visibility per group index in the adapter, never runs.

The fix is to give each annotation the id from its holder's layout. In drawer_entry_tasks and drawer_entry_messages the field uses R.id.badge. In the group, filter and action layouts the fields use R.id.type_icon and R.id.label_text, plus R.id.collapse_icon for the group header and R.id.count_text for the filter row. Every click handler binds to R.id.item_view. I could instead drop the annotations and wire things by hand with findViewById and setOnClickListener in the constructors. But the holders already extend ButterKnifeViewHolder and rely on @InjectContent for their layouts, and other adapters in the app use the same annotated style. Keeping the annotations with explicit ids is the consistent choice.

The same bare-annotation problem appears in several other files, including the account list, the trip list, the item and item-summary adapters, and the AbaNinja dialog. Those need the same treatment with their own ids, so I'll sweep the project for any @BindView, @BindViews, @OnClick or @OnCheckedChanged without an argument. I still need to check that every id I reference actually exists in the named layout. Otherwise ButterKnife fails at bind time when a required view is missing. That matters most for item_view, which has to be present as the clickable root in all five drawer layouts.

A test should inflate each drawer holder type and assert that its bound fields are non-null. It should then perform a click on item_view and verify the listener receives the holder's item. For GroupViewHolder, two clicks should toggle the collapse state, and a null visibility should be treated as collapsed.